On the pursuit list screen, the header avatars for the current user and the first-ranked user pass the level as the placeholder to StatusAnimationImageView's params via direct property assignment. That no longer matches how the params class handles its placeholder. The header should still show the level-based placeholder and the page should build and behave as before.

In the header setup, I fill two avatar param objects, paramsMine for data.targetUser and params for data.firstRank. Each gets level 1, baseWidth 74f, a minOffset of 82, status hidden, and the avatar mark URL. The placeholder is assigned straight from the user's level through the `placeholder` property. The params type is changing elsewhere, probably so that setting the placeholder goes through an explicit setter that can derive or check the drawable from the level. Kotlin property syntax therefore no longer applies here.

I call setPlaceholder(level) on both objects instead. That keeps the inputs and the order of the other settings the same. Other callers of the params class probably need the same update, and I still need to search for them. A test should check that both header avatars still get a placeholder based on their respective level, and it should cover an edge level such as zero or a missing level if the setter handles those cases.